The composable wrappers still type their composer as the unclear c0.i_2 and compute changed flags through c0.u_2.a. This makes them hard to read and tie to Compose. They should use the real Compose runtime Composer and its changed-flags helper, with behaviour unchanged.

Today ToggleDialogComposable.invoke casts the incoming composer object to c0.i_2 and builds its flags with c0.u_2.a(49), in both the kind 0 branch and the default branch. The kind 0 branch forwards to SubscriptionDialog.showDialog and the default branch to OptionDialog.showDialog. Nobody reading this can tell that c0.i_2 is androidx.compose.runtime.Composer or that c0.u_2.a is RecomposeScopeImplKt.updateChangedFlags. I switch both to the fully qualified runtime names and leave everything else alone: the switch on kind, the constant 49, the arguments and the Unit return.

I'm using fully qualified names here rather than adding imports, so the edit stays local and matches the other wrappers I'm updating in the same way. These include PasswordSettingsComposable, ComposeCallbackAction and ComposableAdapter. Other callers of the c0 aliases probably still need a look. A test should pin down that each branch still calls the right dialog with the same flags value as before.